RoseianGlowLayer's static helper is called getRenderLocation, but it returns a RenderType, not a texture location. The name misleads anyone calling it, including the test. It should be named for what it returns, and the entity renderer test should keep checking the same behaviour under the corrected name.

In RoseianGlowLayer, the static getRenderLocation(LivingEntity) gives back a RenderType built from a glow texture. For babies it picks ROSEIAN_MALE_BABY or ROSEIAN_FEMALE_BABY. For anything that is not a Roseian AbstractPerson it returns null. The name suggests a ResourceLocation, and the local variable rendLoc in the render method carries the same wrong idea. I considered changing the return type to a ResourceLocation and wrapping it at the call site, but that would change what callers get. Renaming the method to getRenderType keeps the behaviour and fixes the meaning.

The rename must reach every caller. In the layer that means the render method, the local variable (renderType) and the comment in m_5708_ that points to the helper. In EntityRenderersTest it means both calls: the loop that compares against RenderType.m_110488_ for each glow texture, and the assertNull for a spawned HUMAN. The test expectations stay the same. They still check the texture mapping and that a non-Roseian entity gets null. Other callers elsewhere in the project probably exist and still need a search.